When a profile is saved or re-fetched more than once in the profile edit screen, the result handling should run exactly once per result. Today whether the update and fetch handlers are attached is tracked by separate bookkeeping in the fragment, which can drift from the LiveData's real state and lead to duplicate or missing handling. The guard should follow what is actually registered.

ProfileEditFragment keeps two booleans, updateObserved and fetchObserved. They stop it from calling observe on userViewModel.getUpdateUserData() and getFetchUserByIdData() every time a save or fetch is triggered. These flags are a second copy of state the LiveData already holds. They belong to the fragment instance and say nothing about whether an observer is really attached, so the guard can disagree with reality. I'll drop both fields and ask the LiveData directly with hasObservers(). On the fetch path, setFetchUserByIdObj(loginUserId) still runs first, and the method returns early only if an observer is already attached.

One edge case is that hasObservers() counts every observer, not just this fragment's. If userViewModel is shared with another screen that observes the same LiveData, this fragment would skip attaching its own handler. I still need to check how the view model is scoped. Because the observers are bound to `this`, they should be removed when the fragment is destroyed, so a new instance will attach again. A test should trigger save and fetch twice and check that each result is handled once.